The add-reservation form saves a booking without checking that the contact phone belongs to the person booking. Saving should require a verification code sent to the entered number, matching what the user typed, so bookings carry a confirmed phone. Existing flows that save reservations, such as booking from a visit, must still work.

Today the save action in AddReservationViewModel checks that a contact phone and a name are filled in, then goes on to store the booking. It never checks the SMS code. I plan to gate save on two conditions. First, a code must have been fetched for the current number, meaning realMobileCode is present and phoneNumData still equals inputMobileNum. Otherwise the toast is "请获取验证码". Second, inputCode must equal realMobileCode, or the toast is "验证码不正确". Comparing against the number the code went to covers the case where the user edits the phone after requesting a code.

That breaks the visit-to-reservation test, which taps save right after picking the term. In VisitJobsTest I tap tvGetCode, wait for the "验证码已发送" toast, enter the backend's code for bk11's bookerPhone in mboundView4, and then save. ReservationJobsTest should check the missing-code toast, the wrong-code toast, and then a successful save. It settles between taps because save accepts one tap per second.